Several names in the client say nothing about what they do, and that makes the code hard to follow. ByteSink's "allItemsSet" actually sends the current margins as a position message. Its "setCameraX" actually sends a selection step. GameScreen5's "sharedState" is really the on-screen scrolling message panel. Each should be renamed to say what it does. Behaviour must stay exactly the same.

In ByteSink, allItemsSet builds a type-28 message and writes Builder.state().leftMargin into it, probably followed by the top margin. So it is a position send, not anything about items. setCameraX sends a type-29 short whose argument is named skillId. Yet applyHealSkill in GameUtils2 passes it 7 and then Builder.state().selection.step, and the comment there already calls this the selection step. GameScreen5.sharedState is a ScrollingMessagePanel that everything logs through and that GameScreen2 paints. I'll rename them sendPosition, sendSelectionStep(step) and messagePanel. This is a plain rename: the message codes and payloads stay as they are. The Vietnamese log text in applyHealSkill is untouched, and the margin write sequence in GameUtils2 is untouched too, apart from its comment, which I'll update to the new name.

Every caller has to move with the rename. That means GameRegistry.log, QueueFlushHelper, Flags, FlagToggleMessages, GameScreen2, GameScreen5.put, and the tests GameMenuTest and ScreensFromServerTest, which read messageQueue and currentMessage off the panel. GameWorld also keeps a static alias, sharedState, copied from GameScreen5. I'll drop it rather than rename it, since a second handle to the same panel just invites confusion. I still need to check that nothing reads GameWorld.sharedState. The existing tests should pass unchanged apart from the field name. That shows logging still reaches the panel.